The ad-event logging helper in com.pelrito.base.log goes by an unclear name, GPublishWithoutgit, which says nothing about its purpose. It should be renamed so its role as the logger for ad load, load-failure, show and click events is obvious at every call site. Logging behavior must stay the same for banner, native and interstitial ads and for the proxy handler.

Today the banner controller calls GPublishWithoutgit.lycheeLogAdLoad after a load and GPublishWithoutgit.lycheeLogAdLoadFail when a load fails. The failure call passes the mediation type, ad format, ad unit id, the error code as a string, and the message. The native listener, the interstitial manager, the Lychee Pro interstitial listener and AdCallbackProxyHandler call the same class for their load, fail, show and click events. The only problem is the class name. It hides what the class does, so anyone reading these call sites has to go and look it up. I'm renaming it to AdEventLogger and keeping the static method names lycheeLogAdLoad, lycheeLogAdLoadFail, lycheeLogAdShow and lycheeLogAdClick as they are. That keeps the change to imports and class references, with the same arguments in the same order. I'm not renaming the methods or changing signatures here, because that would widen the change and raise the risk of altering behavior.

The class itself has to be renamed, and every remaining reference needs updating, including files outside this set and probably any keep rules or reflection that use the old name by string. The compiler will catch missed Java references but not string-based ones, so those still need a search. A test should check that each ad event still reaches the logger with the same arguments. That includes load-fail in the Lychee Pro listener, which is logged even when no listener is set.